The loader that builds the article-access request and the column request no longer fits the code around it. Today it expects a different pair type from the one the upstream ad streams emit. It converts the stage to a code through a separate lookup. It also calls the article API through a repository member and endpoint that the article ad repository does not use elsewhere. Both requests need to work again with the pair values they actually receive and send the same stage, hope, charge and category values as before, so the article-access and column features keep working.

Right now apply casts its argument to AdPosition and reads first and second from it. For kind 0 it turns the Stage's type into a code through StageCodes.toCode and sends it, together with a hope flag and categoryId, through articleAdRepository.articleApi.postArticlesAccess. Every other kind casts source to EntryPeriodPresenter and asks the column API for columns using the charge and hope codes. The sibling mapper for article ads takes its pair as an object with fields a and b, and reaches the network through articleAdRepository.articleApiClient. So the values reaching this loader are probably the same L5.f_2 pair. If so, the AdPosition cast would fail at runtime, and the articleApi member is out of step with the repository.

I want to cast to L5.f_2 and read a and b directly. Adding a conversion from that pair into AdPosition would only be an extra layer that nothing else needs. For the stage I read the code from the stage type itself and drop the StageCodes lookup. Before I do, I still need to confirm that the type's code gives the same integer the lookup gave, because the server reads that number. The article-access call moves to articleApiClient.postAdAccess. I should check that this endpoint takes the same ArticlesAccessReqBody and returns what the existing mapper expects. Once nothing here uses StageCodes or AdPosition, their imports go too. Other places that use them still need a look.

The hope-flag rule stays as it is. The flag is 0 only when the second value is CONTRACEPTION_HOPE, and anything else, including null, gives 1. The default branch still casts to ChargeType and HopeType and still calls getColumns with the fixed argument 2 and ResponseMapper3(2). A null hope there would still fail on the code lookup, and this change does not touch that.

A test should cover both branches. For kind 0 with a Stage and CONTRACEPTION_HOPE, the request body should carry categoryId, the stage type's code and flag 0. A null or different hope should give flag 1. For any other kind, getColumns should receive categoryId, the charge code, the hope code and 2.